The view bindings in this package look up their views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. The bindings should resolve each view by its real layout id. Inflating a layout through its binding should then yield the expected views, and when a view is missing the error should name its real id, for example "id/rv_host".

`ItemIssueListBinding.bind` assigns `id` before each lookup and then calls `ViewBindings.findChildViewById`, in the fixed order content, index, key, tag, time, type. A null result breaks out of `missingId`, and the exception then names whatever `id` holds. Every one of those ids currently comes from `R.ViewIds`. Whether that class exists or carries the same values is unclear. The layouts define their views under `R.id`, so lookups and error messages have to use `R.id` to stay consistent with the inflated XML. I'll swap each reference to `R.id.item_*` and leave the lookup order and the types unchanged.

The same pattern appears in the sibling bindings: ActivityMain, ActivityIssueList, DebugItemHost, DialogStockGroupShareTip and CommonShareBottomView. It also appears in the `sViewsWithIds` tables of the data-binding impls, so all of them move together.

A Robolectric test should inflate each binding and check that field ids match `R.id`, for example `contentText` and `typeText` against `item_content` and `item_type`. It should also remove one view from an inflated layout, call `bind`, and assert that the NullPointerException message ends with that id's name.